Several names in the map module are misspelled or unclear, and that makes the code harder to read and to search. The executor field in the map element delegate is spelled "Excutor". A local marker variable starts with a capital letter, so it reads like a type. Elsewhere in the module, a location interval parameter is called "internal", a geocode callback takes a bare "i" for its result code, and a zoom variable is spelled "oldZomm". These should be given correct, conventional names. Behaviour must not change at all; this is a readability cleanup only.

In MapElementDelegate the single worker executor is stored as mSingleThreadExcutor. It is created in the constructor, shut down in removeInstance, and used in process() to queue the nearby-marker work. In findAppointedMarker the result variable is named AppointedMarker. With its capital initial it looks like a class name next to Marker. Neither name affects what the code does, but both get in the way of reading and grepping. I rename the field to mSingleThreadExecutor and the local to appointedMarker. I keep everything else in the file as it is, including the synchronized block, the JSON matching, and the null-return behaviour.

The field is private, so the rename stays inside this class. removeInstance is static and reaches it through delegate, and process() in the inner class reaches it through the outer instance. Both use sites have to change together with the declaration and the constructor assignment, or the file won't compile. I'm doing the same kind of cleanup in the neighbouring files. The startLocationInterval parameter "internal" becomes "interval". It is passed to setInterval and forwarded by the overload, and parameter names don't change Java signatures, so callers are unaffected. The callback argument "i" becomes "resultCode". "oldZomm" becomes "oldZoom". I also drop a redundant MapView cast and a redundant float cast on a value that is already a float. I could have left the misspellings with a comment, but renaming private and local names costs almost nothing and avoids spreading the error.

There is no logic change, so the main check is that the module compiles and that nothing else refers to the old field name, for example through reflection. That still needs a quick project-wide search. Any existing tests of marker lookup and nearby updates should pass unchanged. A useful one pins down that findAppointedMarker returns null for an empty key and returns the matching marker when one exists.